The scan screen (ScanActivity) does not build or read cleanly against the public APIs of the libraries it depends on: ZXing, CameraX, the Android Image Cropper, Tesseract and AndroidX. Many calls use short, unclear method names like `b()`, `a()`, `t()`, `o()`, `j()`, `g()` and `m()`, or `CameraSelector.c`. Others go through small in-project helper types instead of the libraries' own classes. As a result, nobody can tell what the screen does or update those libraries safely. The screen should compile against the real published APIs and keep its current behaviour: barcode decoding, OCR of card numbers, crop framing, camera preview and capture.

ScanActivity does four things. It decodes a barcode from a bitmap with ZXing's `RGBLuminanceSource` and `MultiFormatReader`, returning null on `NotFoundException`. It converts a bitmap to grayscale and hands it to the OCR engine to read text. It sizes the crop frame on the `CropImageView`. It starts CameraX, with a preview plus an `ImageCapture` that saves into the cache directory. None of that logic is wrong. What is wrong is how each call is spelled. The decode goes through `LuminanceBinarizer` and `MultiFormatReader().b(...)`. OCR is read with `ocrEngine.b()`, cleared with `ocrEngine.a()` and set up with `ocrEngine.c(path, "eng")`. The camera future is a `CallbackFuture`, and its listener runs on `ContextHelper.getMainExecutor`. The builders chain `.j(0).g(1)`.

I can't read these names as anything meaningful. Each one has to be matched to a real library method by its position and argument types, and I think they probably do not resolve against the published artifacts at all. So I am mapping each call to its public counterpart. `b` on the reader becomes `decode`. On the OCR engine, `b`, `a` and `c` become `getUTF8Text`, `clear` and `init`. `t` on the crop view becomes `setMaxCropResultSize`, since it takes two ints, and `o` becomes `resetCropRect`. On the Preview and ImageCapture builders, `j` and `g` become `setTargetRotation` and `setTargetAspectRatio`. `CameraSelector.c` becomes `DEFAULT_BACK_CAMERA`, and `m` on the provider becomes `unbindAll`, which runs before `bindToLifecycle`.

For the helper types, I could keep `LuminanceBinarizer`, `ContextHelper` and `CallbackFuture` and just fix their internals. But `ProcessCameraProvider.getInstance` already returns a `ListenableFuture`, `ContextCompat.getMainExecutor` already exists, and ZXing ships `HybridBinarizer`. Keeping thin shims in front of them only adds types that can drift from the libraries. So I am importing the library types directly and leaving the surrounding code's structure alone.

Behaviour should stay the same, so I am keeping the literal argument values: rotation 0 and aspect ratio 1 on both builders, and the `width / 1.8` by `width / 10` crop sizing. The comment on the crop code calls this "the initial frame size". `setMaxCropResultSize` caps the crop result rather than setting the starting rectangle. It is the two-int call that lines up, but whether the frame still opens at that size needs a check on a device. The binarizer needs a look too. I am assuming `HybridBinarizer` matches what the old helper did, but if that helper was a global-histogram binarizer, low-contrast codes could decode differently. `decode` still throws `NotFoundException`, so the null return path is unchanged. The OCR engine is still cleared after reading the text. The future is still used raw and cast to `ProcessCameraProvider` inside the existing catch-all.

Beyond this file, the build probably needs explicit dependencies for `androidx.core`, ZXing core and Guava's `ListenableFuture`, if they are not already pulled in transitively. The `binarizer`, `compat` and `future` helper packages should be removed if nothing else refers to them. That needs a search across the project before I delete anything.

A Robolectric test should pin down the decode path. A bitmap holding a generated QR code should return its text, and a blank bitmap should return null rather than throw. The camera and OCR paths depend on hardware and on tessdata files, so for those a successful compile plus a manual run is the realistic check. If the crop view can be measured in Robolectric, a test should also cover the view's state after crop initialisation.